The voice-loading tasks name their download step inconsistently. One calls it a URL fetch and another calls it loading text, yet both download a voice file and hand back a local path. The names should say what the code really does, so the callback's parameter stops being mistaken for a remote URL.

In VoiceUrlTask, loadData calls fetchVoiceUrl. That method does not fetch a URL. It passes fragment.voiceUrl to a VoiceFileDownloader and returns the downloaded result, which is probably a local file path. onPostExecute casts that result and passes it to onUrlLoaded. There the parameter is called url, then passed to voicePlayer.startPlaying and on to super.onPostExecute. Calling it url invites confusion with fragment.voiceUrl, the remote source. VoicePlayTask has the same shape, but its method is loadVoiceText, which is also wrong.

I rename the method to downloadVoice in both tasks so the same step has the same name. In VoiceUrlTask I also rename onUrlLoaded to onVoiceLoaded and its parameter to path. I keep this a pure rename and do not merge the two tasks into one shared helper, because their contexts differ (fragment.activity versus activity.context). The null check, the timer setup and the failure toast stay the same. I still need to check the other callers of the old names. A test should confirm that a downloaded path still reaches startPlaying and that a null result still shows the toast.